The quiz screen's game logic is hard to follow because its state counters have meaningless names. One flag tracks whether the one-time streak bonus has been paid, one counter counts skip-button presses, and another holds the current run of correct answers, but nothing in their names says so. The banner-height helper is also misspelled ("add" instead of "ad"). I want these names to say what they hold, and the tests that call the banner helper to keep working. Scoring, skipping and banner layout must behave exactly as they do now.

Right now the answer-grading routine keeps the run of consecutive correct answers in `_control2`. A correct pick adds 7 to the progress bar and increments it, and a wrong pick subtracts 7 and sets it back to 0. When it reaches 3 while `_act2` is not 1, the bar gets +10, the "incremento" sound plays, the counter resets and `_act2` becomes 1. After that, each run of 5 gives +15. Separately, `_paso_click` increments `_control`, and on the fifth press it hides the skip button. The comments already explain all this, but the names `_act2`, `_control` and `_control2` hide it. `_control` and `_control2` even look related when they are not.

So the fix is a pure rename. `_control2` becomes `_streak`, `_act2` becomes `_firstbonusgiven`, and `_control` becomes `_skips`. The misspelled `_getaddviewheight` becomes `_getadviewheight`. I considered turning the bonus flag into a boolean, since it only ever holds 0 or 1. That would touch the comparisons (`!=1`, `==1`) and the reset, and mix a type change into what should be a behaviour-neutral cleanup. I keep it an int. I also drop the counter name from the streak comment, because the new name says it already, and I update the bonus comment to name the new flag.

Every use has to move together. That means the field declarations and the per-answer branches for all three options, `_actived` 1, 2 and 3. It also means the two bonus checks, the skip handler, and the block that zeroes the globals to 0. The `AddView` call that places the banner uses the helper twice, once for the top offset and once for the height, so both calls change. These are public static members, so I still need to search the rest of the project for any other reference to the old names. Anything I miss will fail to compile, which at least makes it loud.

The test code calls the helper by name. The rules test's `bannerHeight()` wrapper and the layout test that compares the banner's placed height against it both need the new spelling. Neither test should change in any other way.

Since the logic does not change, the edge cases are the existing ones, and I must not disturb them. The 3-streak bonus still resets the streak to 0, so the 5-streak count starts fresh after it. The bonus check still runs after the countdown text is set back to "12". `_actived` is still cleared at the end, so a later countdown at 0 grades nothing. The skip limit still triggers on exactly the fifth press, and skipping still does not grade the question.

For tests, the layout test should keep pinning the banner. Its height should equal the helper's value, its y should equal the layout height minus that height, and its width should equal the layout width. The rules test should keep checking the helper's sizes for small and large screens in both orientations. Ideally something also pins the scoring: three correct answers give +10 once, then five more give +15, and a wrong answer resets the streak. Something should also check that the skip button disappears after five presses. That way the rename is shown to be behaviour-neutral.